The channel feed controller no longer compiles against the current model and A/B-test APIs. The continue-watching and manual multi-title rails still cast feed sections to the old content-feed row type and treat the feed-rail revamp flag as a property. The multi-title builder is called with parameter names that no longer exist, and the continue-watch flow is updated through an unclear method. Bring the controller in line with the current app model types and builder signatures. The goal is for channel pages to build their continue-watching, upcoming and manual rails again, with no change in behaviour.

Today `buildItemModel` casts the feed section to `DataHolder` with no type argument to work out `hasData`. For "Continue-Watching" and the manual rails it casts the item to `ContentFeedRow` and passes `abTestViewModel.isFeedRailRevampEnabled` as if it were a boolean property. `feedMultiTitleManual` takes a `ContentFeedRow`, forwards `isNewRail` and `shouldDynamicPrefetchItem = false` to the builder, and `updateContinueModel` pushes the mapped models through `continueWatchFlow.b(...)`. None of this matches the current APIs. The row types in use now live in `app.model`, alongside `Content`, `DataHolder` and `FeedSection`, which this file already imports.

The fix is to move each reference to its current form. `DataHolder` appears to be generic now, so I cast to `DataHolder<*>`. That keeps the null-safe check: it is still false when the item is null, is not a holder, or has empty data. The row type for these rails becomes `ContinueWatchingRow`, so the four casts and the `feedMultiTitleManual` parameter change with it. The revamp flag is now a function, so both call sites invoke `isFeedRailRevampEnabled()`. The builder arguments get renamed: the revamp value goes into `newFeedRailExperienceEnabled`, and `false` goes into `isBlurCovered` in place of `shouldDynamicPrefetchItem`. I still need to check that `isBlurCovered = false` really keeps the old rendering and is the right partner for the removed prefetch flag, not just a neighbouring boolean. For the flow, assigning to `.value` is the plain `MutableStateFlow` way to publish, which requires `continueWatchFlow` to be a state flow and drops the unclear method call.

I am not adding an adapter or keeping `ContentFeedRow` around alongside the new type. The models here are already typed against the app model package, and a second row type would only push the mismatch further down. Casting to `ContinueWatchingRow` in the UPCOMING branch and the manual branch assumes every section of those types is built as that class. If a section of a different row class arrives, the hard `as` cast throws, just as it did before. I keep that behaviour, but I need to check that the parsing side builds these sections as `ContinueWatchingRow`.

Other pieces have to agree as well. `ContinueWatchFlowRailModel`, `ContinueWatchRailModel2` and the multi-title builder must accept `ContinueWatchingRow` and the renamed parameters. `continueWatchFlow` must be declared as a mutable state flow wherever it is created. `ABTestViewModel` must expose the function form of the flag.

A test should feed a "Continue-Watching" section with empty data and one with data. It should check that the empty case falls through to the no-data path, and that the one with data triggers `onRefresh` and builds the flow rail. Another test should check that an UPCOMING manual section builds `ContinueWatchRailModel2`, and that a non-upcoming one gets a see-more card only when `showSeeAllButton` is true and `objId` is non-empty. A last test should show that calling `updateContinueModel` leaves one model per content in the flow's value, with the same key for contents that share a `backgroundId`.